The picture item binding in the material list can't be driven by our shared RecyclerView adapters. They bind every row through a variable named "item", but this binding calls its variable "pic", exposes it as a public field, and can't be set by variable id. Rows stay blank unless someone writes a special case. It should follow the same conventions as the other bindings, so generic adapters can bind and read back its PicBean. Its image view should be named after the layout's pic view.

Today MaterialPicRecyclerItemBinding declares a public nullable field `pic`, an abstract `setPic`, and a RoundedImageView field `avatarImage`. The Impl's `setPic` stores the bean and raises dirty flag 1, and `executeBindings` loads its URL into that view. Nothing maps a variable id to the setter, so a generic adapter calling `setVariable` with an id for "item" gets no binding. Callers also read the public field directly. I'll rename the variable to `item`: a protected `@Bindable` field `mItem`, an abstract `setItem`, and a `getItem` getter. That matches how MaterialActivityBinding is moving to `mClickListener` with `setClickListener`. I won't keep `setPic` as an alias, because a second name would defeat the convention.

I'll rename the view to `picView` in the field and the constructor. The Impl needs a matching `setVariable` that dispatches `BR.item` to `setItem` and returns false for any other id. Its image-view references and comments have to follow the rename, and I'll check they agree with `picView`. The layout's variable name and any callers of `setPic`, `.pic` or `avatarImage` also need updating. A test should show that `setVariable(BR.item, bean)` returns true, `getItem()` returns the bean, an unknown id returns false, and a null item still binds with the placeholder.